The registration / forgot-password web view screen does not build against the ButterKnife and Volley libraries the project uses. Its view annotations pass an unclear attribute named `a`, it binds views through an unclear `ButterKnife.a`, and it imports `VolleyError` from a package inside the app. The screen should compile and bind its title bar, progress bar, WebView, refresh button and error panel through the libraries' normal API, matching the sibling activities.

Today `RegistWebViewActivity` marks its seven view fields with `@InjectView(a = R.id...)`. In `onCreate` it calls `setContentView(R.layout.activity_webview)`, then `ButterKnife.a(this)`, then `super.onCreate`. It takes `VolleyError` from `com.draneza.fpsd.lib.volley`. The library's annotation takes its id as the single value, and its binding entry point is `inject`, so these forms don't line up with it. The fix is to write `@InjectView(R.id...)`, call `ButterKnife.inject(this)`, and import `com.android.volley.VolleyError`. I'm keeping the ids, field types and field names exactly as they are. The generated `RegistWebViewActivity$$ViewInjector` looks each field up by id, casts it and names it in its message, so it has to agree with these annotations. It also has to switch from `finder.a` to `findRequiredView`.

I'm not adding a local wrapper around the library names. The same rename is happening in `WebViewActivity`, `MyAccountManagementActivity`, `MyHadPaymentActivity` and their injectors, and doing it the same way everywhere keeps the app on one API. The call order stays as it is: layout first, then injection, then `super.onCreate`, so the base class sees bound views. Any Volley error callbacks in this class probably need a look to confirm they accept `com.android.volley.VolleyError`. A test should launch the activity and check that every injected field is non-null. It should also confirm that the refresh button and error panel still work.